Toast calls across the app pass a bare 0 as the duration and sometimes a raw numeric string resource ID. Readers can't tell what either literal means. Calls should state their intent with named duration constants and named string resources, so the code is easier to read and maintain.

In SheAvatarUploadCallback, both onSuccess and onFailure call Helpers.toast with a string resource from R and a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so on-screen behaviour is already short toasts. The only problem is readability. Other callbacks have the same issue, and some pass raw integers instead of R.string references. I replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Durations and messages stay as they are.

I keep the existing Helpers.toast signature rather than adding a short-toast helper overload. That keeps this a mechanical cleanup that touches every call site the same way. In the other files the same substitution applies, and where a numeric ID appears I swap in the named resource and import R where it is missing. I still need to confirm that each name maps to the same ID and therefore the same text. A test would check that the toast shown on avatar upload success and failure uses the expected string and a short duration.